SongBookFragment refers to its layout, views, raw files, animations and banner images by bare integer literals such as 2131362005 and 2131820555. Nothing in the code says what these numbers are. Any change to the resource set can renumber them, and then the fragment silently loads the wrong song list, plays the wrong sound, or looks up the wrong view. Sibling screens have the same problem. The fragment should refer to every resource by its symbolic name, with its behaviour unchanged, so it stays correct as resources are added and is readable during maintenance.

Today the fragment passes raw integers to most resource calls. getLayoutId returns 2131558555. initViews calls findView with values like 2131362005 and 2131363347. loadLocalSongs chooses between 2131820555 and 2131820556 based on isProUser. The sound pool loads 2131820548. The scale animation and the overridePendingTransition call use 213077xxxx values, and addDefaultBanners builds MainTopBannerBean objects from 21316896xx drawables. A few lookups in the same method already use names: R.id.bottom, R.id.top, and the toolbar from com.ironsource.sdk.mediation.R.id.toolbar. So the class mixes the two styles.

The root problem is that these literals only hold as long as the generated R table happens to assign those exact values. When a layout, string or drawable is added, aapt can shift the numbering. The code would still compile but point at a different resource. That failure is quiet. A pro user could get the normal song tab, or findView could return null or an unrelated view and fail later with a ClassCastException on one of the casts. Symbolic names move with the table and fail at compile time if a resource goes away.

I'll replace each literal with the R constant it currently resolves to. I'll look each value up in the present R mapping rather than guess from its context. Some mappings are not obvious from the field name. shuffleButton resolves to R.id.btn_back, the same id PadActivity uses for its backButton, and I keep that mapping rather than renaming anything. The pro and normal song tabs become R.raw.song_tab_pro and R.raw.song_tab_normal, in that order. The first default banner uses two different mipmaps, banner_lottery and banner_lottery_bg. The game and lesson banners pass the same mipmap twice, and that pairing stays as it is. I'm not adding a constants class or any helper, because R is already the project's source of truth and a second layer would just drift.

I won't touch the ironsource-qualified toolbar lookup here. It is already symbolic, and whether it should move to the app's own R is a separate question that probably needs a look on its own. The App.isAbVariantThree branch, the click listeners, the padding math and the banner loop time keep their current logic. Only the resource arguments change.

The same cleanup is going on across related classes. PadActivity, MusicFragment and LessionListActivity need the same treatment, and they share several of these names, such as R.anim.activity_in_from_bottom, R.anim.no_anim, R.id.tv_title and R.id.view_loading. Keeping one name per resource across files matters, so I'll check that the shared transitions map to the same names everywhere. Every name I use must exist in the resource files for the build to pass.

For verification, compilation is the first gate, since any wrong name fails there. Beyond that, a test should confirm that the fragment inflates and that every view found in initViews is non-null and of the expected type. It should also check that loadLocalSongs opens the pro raw file when isProUser is true and the normal one otherwise. Finally, it should check that addDefaultBanners produces the three default beans with the expected drawable ids before the festival banners are appended.